The tariff plan list screen is hard to read and maintain. Locals and parameters carry names like str, bArr, open, i and j that say nothing about what they hold. The click handler repeats casts that add nothing, and it creates throwaway copies of the outer activity reference. The findViewById calls use redundant casts, and the override annotations carry stray interface comments. The screen should read clearly, with descriptive names and without the noise. Its behaviour must stay exactly the same, so that later fixes to how plans open are easy to review.

Today openPdfPlan takes a MapEntry, stores its fileName in a local called str, and builds a File in getCacheDir() from it. If that file does not exist yet, it opens the asset as a stream named open and copies it through a 1024-byte array called bArr into a FileOutputStream. It then hands the absolute path to openPdfViewer, whose parameter is also str. openWebUrl takes str as well and puts it into a Bundle under "url". In onCreate, the item click listener has parameters i and j. Each branch casts plans.get(i) to MapEntry even though plans is declared as ArrayList<MapEntry>. It also copies TariffPlanListActivity.this into locals named tariffPlanListActivity, tariffPlanListActivity2 and tariffPlanListActivity3 only to call one method on them.

None of this is wrong in behaviour. It is just noise that hides the logic. The need is readability: names should say what a value is, and anything the compiler already guarantees should be removed. I'll rename str to assetFileName, open to inputStream and bArr to buffer in the copy loop. The viewer parameter becomes filePath, the web parameter becomes url, and the click parameters become position and id. The ImageView and ListView casts on findViewById can go, because the generic return type infers the target. The trailing comments on the @Override annotations, such as the one naming android.widget.AdapterView.OnItemClickListener, add nothing and can be dropped.

One alternative the code invites is to replace the anonymous OnItemClickListener and OnClickListener with lambdas. Another is to pull plans.get(position) into one local MapEntry before the branches. Both would be tidier. Still, I want this pass to be a rename and cast cleanup with the same control-flow structure. That way reviewers can check it line for line against the current behaviour. So I'll keep the anonymous classes and call TariffPlanListActivity.this.plans.get(position) directly in each branch. The order of the checks stays as it is: an empty fileName first, then fileType equal to "pdf", otherwise openMapViewer. The comment above the checks depends on that order, because entries without a file must always open their agency page. The onCreate comment mentions "list position i", so it needs rewording to match the new parameter name.

The edge cases are in the copy path, and I won't touch them. An existing cache file is reused as is. The copy loop stops on a read result of -1. The try-with-resources closes both streams. The IOException handler logs the error and removes a partial copy so that a later tap retries. Renaming the stream variables must not change any of this. The buffer size stays at 1024.

The same pattern appears elsewhere and should change alongside. TransitMapListActivity has str in openPdfWithViewer and a str/str2 pair in openExternalUrl. The str2 variable becomes url there, and the literal action string can become Intent.ACTION_VIEW. MapListAdapter uses i in getView, getItem and getItemId, and TransitMapAdapter uses i in getItem and getItemId and pb for the progress bar. Both adapters also have casts on findViewById. MapListAdapter has a cast on maps.get that can be dropped once I confirm maps is typed as a MapEntry list. TransitMapAdapter's field filteredMaps actually holds the full list the filter searches, so allMaps is the honest name, and its class comment should say so. Other activities probably share these habits too, and I'll check them as I go.

For tests, the point is that nothing changes. A tap on an entry with an empty fileName should open GenericWebViewActivity with the agencyUrl under "url". A pdf entry should copy the asset into the cache once and launch the PDF viewer with that path, the displayName as the title and the agencyUrl as the source. Any other type should go to openMapViewer. A second tap on a pdf should reuse the cached file rather than copy it again.